The Compose helpers in com.zaldaVia.common live as scattered top-level functions whose names differ by caller: createObserver, baseObserver, createBooleanObserver and others. Screens like RaltevoPlusSupport should use one consistent observer helper from a single shared place, so the helpers are easier to find and maintain.

RaltevoPlusSupport currently imports the top-level createObserver from com.zaldaVia.common and remembers an observer built from the context and the isAlreadyCall BooleanRef, passed as a named argument. Other screens build the same kind of observer through differently named helpers, baseObserver and createBooleanObserver. The shared helpers are being gathered into the ComposeUtils object, with a single createObserver taking a context and a ref, so the scattered top-level functions have to go from every caller.

Here I only switch the import to ComposeUtils and call ComposeUtils.createObserver(context, isAlreadyCall). I pass the ref positionally rather than by name, because the parameter name on the new signature is probably not isAlreadyCall, given that callers pass dialogShown and isLoaderShown. The remember call stays as it is, so the observer still keeps the flag object from the first composition, and the per-recomposition registration below it is untouched. Other files need the same migration, including the postErrorEvent imports and the spacer helpers. A test should check that the support sheet still reacts to error events exactly as before.